The store SDK's main class still refers to the old exception and web-view callback types. The shared code has moved these into new packages and changed the callback's shape, so the class no longer builds against it. Separately, its settings dump prints gameName without a closing quote, which makes the logged configuration look malformed. Both should be fixed with no change in behaviour.

Right now DmmGamesStoreSdk imports SdkException from errors and builds its web-view listener as an anonymous WebViewCallback that overrides onEvent(String). The listener returns early while menu is null, so events are dropped when no tracker exists. The shared code now has SdkException under sdk.error, which the new ApiException and GameEngineException already extend. The one-shot page callback is now core.PendingCallback, whose single method is complete(String) and which receives the user id a page reports. I'll point the import at sdk.error.SdkException and turn the field into a PendingCallback that overrides complete. I'll keep the body as it is, including the menu == null guard. I could keep a local adapter around the old interface, but that would only hide the move. The field type has to match whatever the web view side now expects, and that is probably PendingCallback. The parameter is still called eventName even though the interface documents it as a user id. I'll leave that name alone for now but note it.

The settings dump has a small bug: the gameName line never closes its quote, unlike every line around it. I'll add the closing quote so the entry reads gameName = "…". A test should check that the logged settings quote gameName on both sides, and that the listener still ignores input while menu is null. I still need to check other callers of the old callback type and the old errors package.